If a user enters a Dojo account name that isn't a valid hostname label, for example one containing spaces or odd characters, the Dojo request interceptor crashes the app instead of failing the request. A bad account name should surface as an ordinary network failure the app can handle.

Right now `DojoInterceptor` reads the trimmed account name from prefs and, when it isn't empty, builds a new URL by prefixing it to the request host through `request.url.newBuilder().host(...)`. OkHttp's `host()` throws `IllegalArgumentException` for an unusable host. Inside an interceptor that unchecked exception is probably not turned into a normal call failure, so the app crashes. Callers of OkHttp expect `IOException`, and the repository most likely already handles those. So I'll catch `IllegalArgumentException` around the host rebuild only and rethrow it as an `IOException` with the message "Invalid Dojo account name", keeping the original as the cause.

I considered validating the name when it is saved, but the interceptor still reads whatever is in prefs, so the guard belongs here. An empty account name still uses the original URL unchanged. A test should set an account name with a space and assert the call fails with `IOException`, not a crash.